The onMeasure code in CustomNestedScrollView, and the matching fallback branch in CustomLinearLayout, uses numbered local names such as specMode2, specSize2, result2, i2 and childAt2. These say nothing about which dimension each value belongs to, so the measuring logic is hard to follow and easy to get wrong. Rename the locals to say what they hold, and keep the measuring behaviour exactly as it is.

In CustomNestedScrollView.onMeasure, specMode and specSize come from the width spec, while specMode2 and specSize2 come from the height spec. result2 starts at the height size. For UNSPECIFIED or AT_MOST it is reset to zero and summed over the children's measured heights, using a while loop over i2 and childAt2. EXACTLY leaves it alone. setMeasuredDimension then gets the width size and result2. The numbered names carry no meaning, so a reader has to trace each one back to its spec. Names like widthMode, heightMode, widthSize and heightSize make the width/height split obvious and line up with the comments already there. The loop locals can simply be i and childAt, because the earlier for loop's i is scoped to that loop, so reusing the name inside the when branch compiles fine. widthMode is still unused after the rename, and I keep it for symmetry rather than change anything beyond names.

CustomLinearLayout has the same pattern in its else branch: specMode2, specSize2 (which is actually the width size), specSize3, i2/childAt2 and i3/childAt3, plus childCount1 for the coordinator's child count. I rename those the same way so both classes read alike. The branch order, the modes and the final setMeasuredDimension arguments stay identical, so nothing should change behaviourally. A test would pin down that AT_MOST with children sums their heights and that EXACTLY keeps the spec height.